When an item is fired, listeners receive it in registration order. A processor registered early can therefore deliver an item it derives before the ordinary listeners have seen the original. Ordinary listeners should always see an item before anything derived from it, whatever the registration order.

Right now `fire` clones the `listeners` vector and calls `onEvent` on each `PageListener` in insertion order. Processors are listeners too. If a `Processor` handles the record and produces a derived item, that item can reach other listeners first, because the processor may simply have been added to the vector earlier than they were. The fix is to split the dispatch into two passes over a single clone. The first pass calls every listener that is not a `Processor`, and the second calls the processors. An `instanceof` check is enough for this. Keeping separate collections for the two kinds would be the other option, but it would mean changing every add and remove path.

Within each group the relative order stays the same. Cloning once keeps a consistent snapshot across both passes, even if someone registers or removes a listener during a callback. On the shutdown side, `stop` now calls `engine.removeAll()` so that producers, processors and storages are torn down before the stream manager. That probably needs a check that `removeAll` behaves well when things are half-started. A test should register a processor before a plain listener and assert that the listener receives the original record before any item the processor derives.